In the shipment confirmation screen, the done-button handler keeps the activity's submitted claims in a local variable called `tempList`. The name suggests a throwaway copy, but the handler filters that list and hands it back to the activity as the new submitted list. Please rename it so its role is clear to the next reader. Behaviour must stay exactly the same.

The click handler fetches `getListSubmitted()` from `WarrantyClaimActivity` into `tempList`. If both that list and `selectedList` are non-null, it removes the selected items with `removeAll`. It then iterates the submitted list and drops any entries that share a uuid with a selected item. Finally it passes the list back through `setListSubmitted`, calls `updateUI`, and pops the back stack. Nothing about `tempList` is temporary. It is the submitted list being pruned, and the name hides that. Whether `getListSubmitted` returns the activity's live list or a copy still needs a look, because if it is live, the mutation already changes activity state before `setListSubmitted` runs.

I'm renaming it to `submittedList` at every use: the null check, `removeAll`, the iterator, and the setter call. The logic, the existing comments and the other names stay as they are, so this remains a pure rename that is easy to review. A test should confirm the behaviour is unchanged. After the done click, the submitted list should exclude items equal to a selected one and items sharing a selected uuid. When either list is null, the activity should get its own list back untouched.